The same activity-scoped FavoriteViewModel goes by a different property name in each fragment. It is interactionViewModel in the content feed, contentViewModel in PrineZoFragment and MainFeedFragment, and reactionViewModel in ContentDetailsFragment. Some of these names are misleading, since "contentViewModel" sits beside a real ContentViewModel. Readers cannot easily tell that all of these point to the one shared instance behind likes, favorite state and content deletion. I want one consistent name across these fragments, with no change in behaviour.

In this fragment, the FavoriteViewModel obtained through activityViewModels() is stored as interactionViewModel. It is used in three places: deleteContent2 in the delete-confirmation dialog, toggleLike in onLikeClicked, and a no-op observer on favoriteState that keeps the state active while the view exists. The other fragments reach the same activity-scoped instance under the names contentViewModel and reactionViewModel. The real trouble is "contentViewModel", because this fragment's feedViewModel is an actual ContentViewModel, so a reader could easily mix up the two.

The simplest fix is to name the property after its type, favoriteViewModel, in every fragment that holds it. I considered a shared base-class property on BaseFragment, but not every fragment that uses this view model extends BaseFragment; MainFeedFragment extends ScanFragment. A base-class property would also widen the change beyond a naming cleanup. A plain rename keeps each fragment's declaration local, and the instance stays activity-scoped.

This is a pure rename, so what I need to watch for is missed references. In this file that means the delete dialog callback, onLikeClicked, and the favoriteState observation in view setup. In PrineZoFragment, MainFeedFragment and ContentDetailsFragment it means the declaration plus each favoriteState, toggleLike and deleteContent2 call. The new name doesn't clash with anything in these four fragments. The compiler will catch any reference I miss, so a successful build is the main check. I don't need a new test. Existing tests or UI checks for like toggling, delete confirmation and the favorite-error snackbar should pass unchanged, which confirms that behaviour hasn't moved.